Code that talks to the upload service passes the "type" extra as bare integers: 0, 1, 2, 4, 6, 7 and 300. Broadcast receivers compare incoming upload-status types against bare 0 and 1 the same way. Nobody can tell what these numbers mean without digging into the service, and a mismatch is easy to introduce. The callers and receivers should use the service's own named meanings consistently, so the code reads clearly and stays in sync.

In the splash fragment, the upload-status receiver treats type 0 as a progress update, but only when the cart is empty, and shows the progress bar and percent. It treats type 1 as completion, which hides the layout and refreshes the invitation view. The upload list activity compares against the same literals, updating a progress bar on 0 and refreshing its adapter on 1. The senders have the same problem: they use 2 to start, 7 to stop, 4 to delete, 6 to add, and 300 to broadcast. None of these numbers say what they mean. The comments in the share screen even say "type 4" and "type 6" because there is no name to use.

The upload manager in the uploader services package is probably where these codes belong. So I will reference named constants there: PROCESS, COMPLETE, START, STOP, DELETE, ADD and BROADCAST. I will not define local copies in each caller, because those could drift apart. The important thing is that each constant's value equals the literal it replaces. In particular, PROCESS must be 0, since getIntExtra defaults to 0 and a missing extra must still land in the progress branch. This needs checking in the upload manager. A test should confirm that the status broadcasts the service sends still reach the progress and completion branches exactly as before.